The school-selection handler, like many other places in the app, still posts events through the old `bus.EventBus`. Subscribers now listen on `eventbus.RxBus` instead. Feed and regular school-selection events posted through the old bus may never reach those subscribers. They need to go through the bus everyone now uses.

When the handler gets a selection, it builds a `School` from the trimmed fields and a `CampusInfo`. If the source string equals "feed" it posts a `FeedSchoolSelectEvent`, otherwise a `SchoolSelectEvent`, and then returns success to the plugin callback. Both posts go through `bus.EventBus`. The rest of the codebase is moving to `eventbus.RxBus`: bridges, trackers, download and unzip reporters, and the message list subscribing via `RxBus.toObservable`. Listeners on the new bus probably never see these two events.

The fix is to replace the import and call `RxBus.post` with the same event objects. I'll keep the feed/non-feed branch and the success result exactly as they are. I'm not adding a shim that posts to both buses, because that could deliver events twice during the migration. Any remaining `EventBus` users still need a sweep. A test should check that selecting from "feed" emits exactly one `FeedSchoolSelectEvent` on RxBus, that other sources emit a `SchoolSelectEvent`, and that the callback still reports success.